The game fragment's model should come from the home-page model, HomeModel, instead of RecommendModel. HomeModel has to fit the recommend contract the fragment's presenter is written against. Today it is typed against HomeContract.Model, so the two do not line up.

HomeModel builds the home-page request through CommonService, returns RecommentResult data, and keeps no cached data. It currently implements HomeContract.Model. GameFragmentModule is moving its provideModel from RecommendModel to HomeModel, using the same repositoryManager, gson and application arguments. The module already imports RecommendContract, so the provided model probably has to satisfy a RecommendContract model type for the presenter to take it.

I will point HomeModel at RecommendContract.HomeContract and change the import to match, leaving its body alone. I still need to check that RecommendContract.HomeContract declares the methods HomeModel already has, with matching return types. I also need to check whether any other code still refers to HomeModel as a HomeContract.Model, since that would no longer compile. A test should build the model through GameFragmentModule.provideModel and confirm the presenter accepts it and gets the home request's RecommentResult through it.